The field annotation used on every model in de.talnolor.hci.model is named bl0, which tells readers nothing about its purpose. It should have a descriptive name that says it marks a serialized element. That way the models are readable and new fields get annotated consistently.

Every field in these model classes, HCISubscrDays included, carries @bl0 from package haf. That annotation is retained at runtime, targets fields, and has no members. The name is unclear, and the javadoc in HCISubscrDays has to spell it out ("Each field carries the bl0 annotation"). I want to rename the annotation type itself to Element in the same package. The import, the annotation on each field, and the comment that names it all follow. I prefer this to keeping bl0 and adding an alias: two annotations would force whatever reads them at runtime to check both, and the models would drift.

Since it is a rename, every reference in the project has to change together. That includes fully qualified uses like @haf.Element in HCIHimMessageText. The other annotation, f60, keeps its name here. Whatever reads the annotation by reflection probably refers to it by class and still needs a look. It should compile against Element without any change in behaviour. A test should check that a model such as HCISubscrDays still maps to and from JSON with the same fields, and that they stay null when absent.